The shared list-fragment and list-dialog base classes were reworked. They now expose the inflated view as `rootView` (or `contentView` for dialogs) instead of `mView`, and the host context as `context` instead of `mContext`. `showContent` now receives a read-only `List`, the dialog style hook is now `applyDialogStyle`, and `createAdapter` is no longer something subclasses override. The topic tag video list, the other topic tag list screens and the collect-folder dialog still use the old members, so they no longer build. Bring them in line with the new base API without changing what the screens do.

`TopicTagVideoListFragment` extends `BaseLazyListFragment2` and still uses the old base contract. Its lazy view lookups for `llEmpty`, `layoutLoading`, `imgEmpty` and `tvEmpty` call `mView.findViewById`. The click handling, `initPlayer` and the theme-change branch pass `mContext` to `UriRouter.router`, `LoginActionWrapper.wrapAction`, `VideoPlayerManager`, `NewVideoChannelVideoView` and `ResourceUtils.getColor`. It marks `createAdapter` as `override`. It overrides `showContent` with a `MutableList` parameter so it can insert a synthetic header row. Now that the base class has moved on, each of those spots is probably a compile error, and the sibling topic tag fragments and `CollectListFragmentDialog` have the same problem.

The fix is mostly a rename to the new accessors. I use `rootView` for the view lookups and `context` for everything that needs a Context. The lookups are still lazy, so they still must not be touched before the view exists, the same as before. `context` on a Fragment is probably nullable, and `mContext` may not have been. I need to check that `VideoPlayerManager` and `NewVideoChannelVideoView` accept what they now get. For the Java-side router and resource helpers it is probably fine as a platform type. The screens only use it while attached, so in practice nothing changes.

The base no longer declares `createAdapter` as overridable. I could fold its body into `provideAdapter` directly. Instead I keep `createAdapter` as a plain function and leave `provideAdapter` delegating to it. That keeps the change small, and other callers inside the fragment may still use `createAdapter`; that needs a look.

The `showContent` signature is the one real design point. The override now has to take `List<FeedFlowInfo>`. On a refresh with data, the fragment builds a `FeedFlowInfo` of template type -200007 and puts it at position 0, and later code relies on adapter position 0 being that header. To keep that behaviour I cast `data` to `MutableList` before `add(0, …)`. A cleaner option would be to build a new list with the header prepended and pass that to `super.showContent`. That costs a copy and would touch the presenter's list identity, which the base may rely on. The cast works only if whatever the presenter hands over is really an `ArrayList` or similar. If the new base passes a read-only list through, the add throws at runtime. I need to check where the list comes from before relying on the cast. The empty-refresh path never calls `super.showContent`, so no header row is added there. An empty load-more still goes through `super`, and both stay as they are.

Alongside this file, `TopicTagListFragment` and `TopicTagComprehensiveListFragment` need the same `mView`→`rootView` and `mContext`→`context` swap. The comprehensive fragment casts `context as AppCompatActivity` for the share helper, which now goes through the nullable getter. `CollectListFragmentDialog` uses `contentView` for its lookups and `List` in `showContent`, and its style override is renamed from `onSetStyle` to `applyDialogStyle`. Its doc comment still says the lookups read mView, which I should update.

For testing, I want to pin down four things. First, after a refresh with data, adapter position 0 is the -200007 header and the presenter's list actually accepts the insert. Second, an empty refresh shows only the empty view with no header. Third, the theme-change branch still recolors the list, empty layout and text and resets the sofa image. Fourth, author taps and the follow action still route with a live context.